When a running sport session is stopped, the stopped status never reaches listeners, because the provider is stopped and no further fix arrives. A new session can also inherit the previous session's last location. Stopping should always report the stopped state, and each new session should start clean.

In `stop`, only the paused branch (`statusType == 3`) calls `postStatus(2)`. The running branch just sets `statusType = 2`, on the assumption that `onLocation` will post it when the next fix comes in. But `stop` goes on to call `locationService.stop()`, so no fix comes, and the stopped status is never delivered for a running session. The simplest fix is to post status 2 in both branches. I keep the if/else shape and only add the call, and I rewrite the comment so it no longer describes the deferred path. I should probably check that `onLocation` won't post status 2 a second time if a fix is already in flight when stop runs.

In the start path, `statusType`, `locationTime`, `lastLocationTime` and `locationPoints` are reset, but `lastLocation` is not. A new session can therefore compute its first distance or step from the previous session's final point, so I clear it there as well.

Tests should check that stopping while running posts status 2 exactly once, that stopping while paused still posts it, and that a fresh start leaves `lastLocation` null.